The parameter of MappingUtils.toAddressVersion is named addressType, yet it takes an IPAddressVersion. Readers can confuse it with the address-type mappings. The parameter name should say what it holds, so the mapping code reads clearly. The method's behaviour must stay exactly the same.

toAddressVersion takes an IPAddressVersion, but its parameter is called addressType. The method returns null for null input and maps IPV4 to IPAddressVersionEnum.ipv4 and IPV6 to ipv6. For anything else it throws a ValidationException built from getClass().toString() plus " enum not recognized". The name addressType suggests an IPv6 or MAC address type, which other mappers handle. That makes the code misleading when read next to them. The same kind of naming cleanup is going on in the related mapping and configuration utilities, where names like state and version1/version2 are being replaced with descriptive ones.

I am renaming the parameter to addressVersion in every place it is used: the null check, both equals comparisons and the exception message. I am not touching logic, the return values, or the quirk that the message uses the class name rather than the value. Because only a parameter name changes, callers are not affected. Existing tests should still pass. It is worth checking that null gives null, that IPV4 and IPV6 map correctly, and that any other value still throws ValidationException.